Several of the Anko UI components in the app hold their text views in fields named only by number, like tv1, tv2 and tv3. In TopicMiddleUI you cannot tell which one shows the special description, the plain description or the tag without reading createView. Sibling components have the same problem, and in one the numbers do not even match display order. The wanted outcome is field names that say what each view shows, so the data setter and the layout read clearly and are harder to mix up. Behaviour must not change.

In TopicMiddleUI the data setter writes topic_special_desc, topic_desc and topic_tag into three nullable TextView fields named tv1, tv2 and tv3. These are null until createView runs, so the setter uses safe calls, and createView reads the stored data itself. createView makes the first view as a 16f c33 line. It then puts the other two side by side in a horizontal linearLayout: a 12f c99 description with weight 1f, then a 12f tag in colorAccent. Nothing is broken. The issue is only that the numbered names hide which field maps to which piece of data.

I'll rename the fields to tvSpecialDesc, tvDesc and tvTag, following the tvName and tvPrice style already used in HomeItemUI. Every assignment in the setter and in createView has to follow the rename. The fields stay private, so no caller outside the class is affected. I'm keeping them nullable with safe calls rather than switching to lateinit. Per the comment above the setter, data may be assigned before createView, and lateinit would turn that into an exception. TopicItemUI already documents that hazard for its own lateinit fields.

The same cleanup applies to TopicItemUI, HomeItemUI's market price view, and OrderConfirmGoodsUI, where tv4 holds the fee and tv3 the deposit. These are probably best done together so the naming stays consistent. No logic changes, so a test only needs to confirm that each field still gets the right value, and that setting data before createView stays harmless here.